The Wi-Fi setup network callback does not compile. Besides serving the Wi-Fi connect thread, it carries a second mode that posts network changes to an AuthFlow on the main thread. That mode depends on an AuthFlow type and a runnable that nothing in the project provides. The name AuthFlow now belongs to a schedule-grid holder that has nothing to do with connectivity. The fragment the callback talks to has also changed its member names. The callback should only serve the Wi-Fi connect path and should build against the fragment as it stands now, without changing how that path behaves.

NetworkCallbackAdapter switches on kind. Kind 0 is built from a WifiConnectThread and its ConnectivityManager. Kind 1 is built from a core.AuthFlow with a main-looper Handler, and it posts AuthFlowRunnable codes 0 and 1 on available and lost. Nothing builds kind 1, and the core.AuthFlow and connection.AuthFlowRunnable imports point at types the project does not provide. The AuthFlow classes that do exist are schedule-grid helpers with no network hooks, so retargeting kind 1 at them makes no sense. I'll drop the AuthFlow constructor, the Handler and Looper imports, and every kind-1 branch. I'll add a short note that kind 1 is left out, rather than keep dead code that can't compile.

I'm keeping the private primary constructor and the kind field as they are. That keeps the change small, and other code may still read kind, owner or handler, so I need to check before narrowing them. In onAvailable, the else branch becomes a plain super call. onLost always just calls super, which is what kind 0 already did, so the loss path behaves the same.

The connect fragment, reached through WifiConnectThread.owner, now names its callback field wifiCallback and its state-update method reportFailure. So both onAvailable and onUnavailable call reportFailure on that fragment. I still need to check that reportFailure fits the onAvailable path too, since it is now what runs there. In onUnavailable I keep the existing guard: read wifiCallback, unregister it only if it is non-null, null the field, then refresh the state even if nothing was registered.

A test should fire onUnavailable twice and check that unregisterNetworkCallback runs once, that wifiCallback ends up null, and that reportFailure runs both times. It should also check that onAvailable reaches reportFailure on the owning fragment, and that onLost has no side effect beyond super.